Tidy two small spots in ShareDialog. The newInstance factory and the window setup code both assign a value to a local variable and then use it once on the next line. This adds noise without adding clarity. Inline them and keep behaviour exactly the same.

Right now newInstance builds a ShareDialog into a local named dialog and then returns it. The window setup puts R.style.install_dialog_anim into an int named style just to pass it to setWindowAnimations. Neither local has a useful name, and neither is reused or changed between its assignment and its single use. So they only make the code longer. Returning the constructor call directly, and passing the style resource straight to setWindowAnimations, reads the same and does the same thing.

I am keeping everything else in the window block as it is: the gravity call, the comment about setAttributes, and the code that reads the params, sets the width to MATCH_PARENT and writes them back. The window animation is still set after the gravity, as it is now. No callers change, because the signature of newInstance stays the same. This is a pure refactor with no behaviour change, so there is nothing new to test. An existing check that the dialog opens at the bottom, full width and with its animation should still pass.